Every presenter-side runnable (preview update, loading, cool-down, ready/resume state, connect failure, disconnect, cutter error, print complete) casts presenter.view to PreviewCallback before calling it. The casts are noise and hide the view's real contract. The view should be called directly through its declared type.

Right now PreviewUpdateRunnable casts presenter.view to PreviewCallback three times: once for showData(pageList) and twice for onScale. The single-page branch passes a length computed from count and fixWidth, and the other path passes the total height. The other notifiers do the same cast for showMessage, onFinish and onPageSelected. The casts exist only because the field is probably declared with a wider type than the calls need. Once presenter.view is typed as the preview callback, the casts and the PreviewCallback imports can go, and every call site reads directly. I drop the casts across all these runnables together. Leaving some of them in place would keep two styles alive for no reason.

The behaviour must not change. The isViewAttached guards, the pageCount > 0 and state checks, and the pageCount = -1 resets all stay where they are. The single-page scale formula stays the same too.

I still need to check the presenter's view field declaration and how the view gets attached. Whatever is attached has to implement those methods, or the code won't compile. Compilation is the main thing to confirm. A test that checks showData and onScale are called with the same values would pin down that nothing shifted.